On the quality inspection screen, pressing back asks "save changes?" even when the user has changed nothing. In create mode the inspect date is pre-filled from the server clock, and that alone counts as input, so opening a new inspection and leaving at once always prompts. In edit mode, opening an existing record whose fields are empty (for example, a blank title) and backing out also prompts, because an empty field and a missing value are treated as different. The prompt should appear only when the user has actually entered or changed something.

The modification check in this activity has two branches. In create mode it walks the form fields and sets isModify as soon as any one of them is non-blank after trim. In onCreate, when creating, the inspect date field is filled with ServerClock.formatDate(). So by the time the user presses back, getInspectDate() is a non-blank string, and the check always reports a change. The existing comment even admits this. The fix for this branch is to remember the pre-filled value in a field when onCreate sets it. The inspect date then counts as input only if it is non-blank and also differs from that stored value. I keep the non-blank test and add the comparison to it, so clearing the date still reads as no input, which matches how the other fields behave.

The edit branch compares each form value with the loaded record in this.quality, stopping at the first difference. Every test is written as "form value is null, or form value does not equal the loaded value". That fails in two ways. A null form value always counts as changed, even when the loaded value is also null. And when the form shows "" but the loaded value is null, "".equals(null) is false, so that counts as changed too. Records with empty optional fields, such as an empty title, a missing end date or no note, therefore always trigger the prompt.

I could patch each condition in place with extra null checks. But there are nine near-identical comparisons (title, project, responsible user, work type, note, location, inspect date, rectification date, end date). A small private static helper that maps null to "" on both sides and then compares keeps them uniform and hard to get wrong. Using plain equals, with no trim, keeps the edit-mode behaviour strict about whitespace. I don't want to change that without a reason. The type is still compared by id through getWorkType(), and project, responsible user and location are still compared by displayed text. Only the null handling changes.

Edge cases. In create mode, if the user edits the date and then sets it back to the pre-filled value, it reads as unmodified, which is the intent. If the date picker or formatting produced a string in a different format than ServerClock.formatDate(), the equality would fail and the prompt would come back. I should probably check that the date picker writes the same format. Also, defaultInspectDate is only set in the create path. In edit mode it stays null, but the create branch is the only reader, so that is fine. The create branch does a null check before calling equals, so a null date never reaches equals.

Nothing outside this method and onCreate should need changes. Still, it's worth a look at how the form-side QualityInspect is built, to confirm whether empty text views give "" or null. The helper handles both either way.

Tests should cover these cases:
- Creating and immediately backing out gives no prompt.
- Creating and changing only the date gives a prompt.
- Creating and typing a title gives a prompt.
- Editing a record with null title, note and dates, then backing out untouched, gives no prompt.
- Editing any single field, including clearing a previously non-empty one, gives a prompt.
- Changing the work type to a different id with the same label gives a prompt.